The custom views read their styled XML attributes by hard-coded numeric index. If an attribute is added to or reordered in a declared styleable, the views silently read the wrong values. Attribute lookups should follow the attribute names so that the styleable order no longer matters.

In DotWithTextView's loadAttributes, the dot type is read with attrs.getInt(0, 0) and the label with attrs.getString(1). A comment even says the text comes from index 1. This only works while the declared styleable lists dotType first and text second. Any reorder or insertion shifts the values without warning: the dot type could then be read from the wrong slot, or the text could come from a different attribute. The same pattern shows up in ContinueButton, SWButton, TopBar and ButtonBar, where ButtonBar's comment about groups of six admits how fragile this is.

I'll use the generated R.styleable.DotWithTextView_dotType and R.styleable.DotWithTextView_text constants. I won't just re-check the current order, because the constants follow the declaration automatically. Defaults stay as they are: 0 for dotType, which still falls through to the tip dot, and a null text when the attribute is absent. The index comment goes away. A test should inflate a layout that sets both attributes and assert the dot and label come out right, and ideally also that they still come out right when the styleable order differs.